Permission check replies are built with field names that no longer match the renamed result types. The result helpers have also moved to extension-style calls. This repository has to follow both changes so it compiles again and keeps answering the web the same way, with SUCCESS for both outcomes and any denial carried in the result body.

Right now, when the flow in PermissionRepository emits, it builds a PermissionResult from grantedPermission and deniedPermission. Those values are passed under the old parameter names grantedPermissions and deniedPermissions. The reply then goes out through the free function sendResult(data, ResultCode.SUCCESS, ioDispatcher, permissionResult). Across the codebase the result types are taking clearer names: CheckInstallApp uses installed and notInstalled, and CustomPair now has resultCode. The call sites in the new fragment collectors already use triple.sendResult(code, dispatcher). So PermissionResult probably now takes isGranted and isDenied, and sendResult is an extension on the request.

My fix keeps the logic exactly as it is. I only rename the named arguments and switch to data.sendResult(ResultCode.SUCCESS, ioDispatcher, permissionResult). The code must stay SUCCESS even when a permission is denied, because the comment there relies on that. The nearby comment still says "deniedPermissions", so I should update its wording too. I also need to check that the JSON the web receives keeps the field names it expects, since renaming the properties may change the serialized keys. A test should pin down that a denial still reports SUCCESS and that the denied list ends up in the body.